The workouts-external interactor cannot be provided by dependency injection because its constructor is not marked injectable. It also reaches past the user interactor into that interactor's repository to get the user. It should be injectable like its neighbours and get the current user only through the user interactor's public call, so screens that list external workouts receive typed workouts again.

Right now `GetWorkoutsExternalFlowInteractorImpl` is annotated `@Bound` but has a plain constructor. Hilt therefore has no way to build it for the binding. I add `@Inject constructor`, which is simpler than writing a provider module by hand. The flow combines the images-config provider with `getUserFlowInteractor.userRepository.observeUser().filterNotNull()`. That couples this class to a field inside another interactor, a field whose name seems to be shifting elsewhere. I switch to invoking `getUserFlowInteractor()` directly and keep `filterNotNull()`, so nothing is emitted while no user exists.

The other part is the return type. As my comment in the code records, `repository.observeWorkoutMedia(limit, user, imagesUrlProvider)` hands workouts back untyped, so the lambda no longer yields a `Flow<List<WorkoutExternal>>`. I cast at this call site and suppress the unchecked warning. The cast is erased, so a wrong element type would only fail later, when a collector touches an item. The `combine`/`flatMapLatest` shape and `flowOn(Dispatchers.IO)` stay as they are, so only the latest config and user drive the inner flow. A test should check that the interactor resolves through Hilt, that nothing emits while the user is null, and that workouts emitted for a user arrive as `WorkoutExternal` items.